The well-known neuron ids, such as the miner identity, the instance marker, necrosis and the ANNE owner, are being consolidated under one constants holder, and the other utility classes now import them from there. NeuronUtils still points at the old NidConstants holder in a few places: miner onboarding, the nuke path and the mimetype lookup. Those references need to move to the consolidated holder so the project builds against a single source of these ids. Behaviour must not change.

NeuronUtils reads the fixed nids from NidConstants in five places. insertNewMinerIdentity passes NID_ID_MINER when it creates the neuron, and passes NID_INST and NID_ID_MINER to the MINING node relon it writes. The nuke path writes its emulated relon with NID_NECROSIS. The cached mimetype query filters Naplex rows by OWNED_BY equal to NID_ANNE. Elsewhere, NeuronPersonProcessor, RelonHelper and NeuronRegistry now take the same ids from AnneConstants, and RelonHelper statically imports NID_ANNE and NID_ID_MINER from it. Leaving NeuronUtils on NidConstants would keep two holders for the same ids alive. If NidConstants is retired, it would also break the build.

I will requalify each reference to AnneConstants and leave the arguments and their order alone. Static imports would shorten the calls, but the class-qualified form is what this file already uses, so I keep the edit to a one-for-one swap. The ids must keep the same values under the new holder. NID_ANNE is the delicate one, because it filters persisted Naplex rows, and a changed value would silently return an empty result. The emulated txid seed string in insertNewMinerIdentity stays exactly as it is. I still need to check this file's imports, and it probably needs an import of nordeto.utils.AnneConstants unless it already sits in that package.

For tests, onboarding a miner at a given height should still write the identity neuron and a MINING relon with the same emu_txid and the same NID_INST and NID_ID_MINER values. The mimetype lookup should still return the rows owned by ANNE.